The app ships a second gRPC client, the one that talks to the image algorithm services. It covers image classification, print-base classification, hand and nail segmentation and the library path. Nothing in the app calls it yet, and the test setup has no service for it to reach, so we have no evidence that any of its calls work. I want these services available on loopback during tests, alongside the simulated printers. I also want a test showing that each call reaches its service and that the answer comes back through the client's callbacks. That includes an image file that does not exist.

The printer bridge test already covers jobs 2 and 3. It starts the printer bridge the way the app does, and each call on the handler-side GrpcManager comes back through the callback the screens override. Job 4 is the other client, app.bridge.grpc.GrpcManager. It connects to a host and port with a listener and then offers sendRequest, sendPrintRequest, sendHandNailRequest, setCalibrationRect, resume and release, with results delivered to a ResultAdapter subclass. Nothing in the app drives it, so the only way to show it works is a test. That test needs something real on the other end.

I'm going to add a small in-process simulation of the algorithm services next to the printer simulator. It will be a gRPC Server started with a root directory (the app's files dir), and it should probably bind an ephemeral port that the test reads back through getPort(). I prefer a real server on loopback to mocked stubs. Only a real server exercises the client's own channel setup, request building and callback dispatch, and those are exactly the parts nobody has exercised. The response types for classification, print-base classification and segmentation, plus HrbLibPath, probably already exist as generated messages, so the simulator only has to implement the service methods.

The simulator's answers have to be deterministic so the test can assert on them. For classification it reads the image at the given path and derives a class from its shape: a 600 by 400 PNG comes back as "landscape" with state code 0, and it echoes the accuracy level it was sent (2). Print-base classification answers "hand". Segmentation returns a fixed number of fingers, exposed as a constant on the simulator so the test doesn't hard-code it, and the first finger has a width of 60. For the library path, the client sets the value through setCalibrationRect and the lookup goes out on resume(). Why that method name carries the path is unclear to me, but I'll test it as the client behaves: "hrb/v2" in, "hrb/v2" back through onGetLibPath.

The edge case I care about is a path that points at nothing. The service should not throw or invent a class. It should answer with a distinct state code, also a constant on the simulator, and an empty classify string. The test pins that down by clearing the stored result, sending a request for a missing file and checking both fields.

In the test class, the handler GrpcManager is already imported, so I'll refer to the algorithm client by its fully qualified name, including for the Results adapter. Results records the last response of each kind. Each assertion waits up to 5000 ms, because callbacks arrive on gRPC threads. The test image is written into the files dir with the existing image helper. A finally block calls release() on the client and shutdownNow() on the server, so a failing assertion doesn't leak a port or threads into later tests. The class comment changes from jobs 2 and 3 to jobs 2 to 4.

So the test pins down four things. Each of the four call kinds reaches the loopback services and returns through its own callback. The request's parameters (accuracy level and library path) survive the round trip. Segmentation returns the expected finger count and geometry. A missing image produces the no-image state code instead of a class.